The test for how intent extras pick the first screen of the main activity only covers the default-fragment extra, with the values "settings", "last-visitors" and "favorites". Opening the main activity with a user parameter, as a notification or deep link to a chat partner might, goes untested. It should be checked that this lands on the chat contacts screen.

Right now theIntentsExtrasChooseTheFirstScreen loops over a flat array of values. Each value is put under the single key BDConstants.INTENT_DEFAULT_FRAGMENT, and the test asserts the class of the fragment that is shown. That shape can't express an intent that uses a different extra key. So the user-parameter case, where BDConstants.INTENT_PARAM_USER carries a username such as "seed_karin", can't be added without restructuring. I'll turn extras into an array of key/value pairs and call putExtra with both parts, keeping the three existing default-fragment cases unchanged. Then I add the user case with BDChatContactsMainFragment as the expected screen. A separate test method would also work, but it would duplicate the launch-and-assert loop for what is the same kind of check.

The screens array has to stay index-aligned with extras, so I extend it by one entry. The test logs in as lars@seed.example, and "seed_karin" presumably refers to a seeded account that the activity can resolve; I should check that this seed user exists. The new case should pin down that a user extra alone, without a default-fragment extra, selects the chat contacts fragment.